The list adapters' accessor for their backing data has a name that other code reads poorly against, and we want every call site to use one consistent name for "the items this adapter shows." The dream-job middle-level picker, along with the other pickers and refresh tasks that read from their adapter, should keep exactly the same behaviour: same extras, same request and result codes.

Today the middle-level dream-job click listener reads the tapped item through activity.adapter.getList().get(position), casts it to JobCategory, and uses its dreamJobId and jobName. It first asks filterByParent on the cached dream-job list whether the tapped item has children. If it has children, it starts WantJobChildActivity with request code 100, passing parentID, ID, province and city. If it has none, it returns result 102 with largeDreamJob, middleDreamJob, smallDreamJob set to "0", province and city, then finishes. The accessor on the shared adapter base is being renamed to getItems, so every reader has to follow. That includes this listener, the parent and child dream-job listeners, the industry, school, grade, company-type and area listeners, the weekly-report listener and the parent refresh task. Probably other adapter users too, which still need a look.

The rename is purely mechanical. I keep the repeated get(position) lookups rather than pulling them into a local, so behaviour and diff noise stay minimal. The only edge is that getItems must return the same mutable backing list that getList did. The refresh task clears and refills it in place before notifyDataSetChanged, and position indexing here relies on it. A test should pin that tapping a leaf middle item yields result 102 with smallDreamJob "0" and the right id and name. Tapping an item with children should start the child screen with request 100.